The action lambda, and several neighbouring classes, refer to core types only by short opaque names such as d1.c_2, d1.d_2, a0.m_2, k9.k_2, oh.g_2 and oh.p_2. Nothing in those names says that one is a 2D offset, another a rectangle, another a certificate pinner or a TLS handshake. Reading or reviewing any branch of invoke means chasing each type to learn what it is. These types should carry descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same, since this only makes the code easier to read and maintain.

Right now ActionLambda.invoke switches on kind and casts its receiver and arguments to types whose names tell me nothing. Kind 0 reads a value function and a state holding a d1.c_2. It combines the two with d1.c_2.i only when both pass k9.k_2.e2, and otherwise falls back to d1.c_2.e. Kind 2 asks a0.m_2.u0 for a d1.d_2 and shifts the result by a negated coordinate. Kind 5 routes daily-challenge events through va.k_2 and ga.d_2. Kinds 9 and else go through oh.g_2 and oh.p_2. The logic is fine. The only problem is that a reader cannot tell what these types are without opening each one.

From how they are used I can name them. d1.c_2 has e and f accessors for the two coordinates, so it is an Offset. d1.d_2 is what gets shifted, so it is a Rect. a0.m_2 answers bring-into-view requests, so it is BringIntoViewResponderNode. k9.k_2 is a grab-bag of static helpers called from many composables, which I will call ComposeStatics. k.f_2 is passed to removeOnAttachStateChangeListener, so it is ViewDetachListener. va.k_2 and ga.d_2 are the destinations navigator and its controller. a2.f_2 wraps clipboard text, so it is AnnotatedString. oh.g_2 and oh.p_2 are CertificatePinner and Handshake.

I want a real rename, not typealiases layered on top of the old names. Aliases would leave two names for each type in use, and the comments would keep citing the old ones. Several comments here quote the type names directly, for example the note that d1.c_2.i is used only when both values pass k9.k_2.e2, and the note that a null from a0.m_2.u0 passes straight through. Those comments have to be updated in the same pass so they stay accurate.

The rename is project-wide, so this file cannot change alone. DispatchLambda uses Offset, Rect, ImeOptions, ImeAction and the navigator implementation. ComposeSlotLambda calls the statics holder, the ripple helper and the Lottie types. ContentLambda takes the interaction source. serializerForType reads the serializer caches. The declarations themselves need the new names as well, and I still need to search for any remaining references, including reflective or string-based ones.

Every statement other than a type reference stays as it is, so the edge cases stay as they are too. In kind 5 the holder is still cast first to the navigator interface and then to the controller, and that second cast can still fail the same way. random still throws NoSuchElementException when categories is empty. An unknown category id still does nothing. Kind 9 still falls back to the unchecked chain when trust.b is null or returns nothing, while the else branch still throws NullPointerException on a null trust.b. In kind 2, the IllegalStateException path while parentRect.l matches 0L is untouched. I will not fold in any behaviour fixes, because doing that would hide them inside a rename.

Tests should pin down the existing behaviour per kind, so the rename is shown to be purely cosmetic. Kind 0 should return the fallback offset when either value fails the check. Kind 2 should pass null through, and should move the rect by the negated coordinate, so a coordinate of (10, 20) moves it by (-10, -20). Kind 5 should throw on empty categories for PlayAndGetScore and ignore unknown ids. Kind 9 and the else branch should differ on a null trust.b. Beyond that, a clean compile of the whole project is the main check that no reference was missed.